The pages screen of a volume gives no way to reach the page settings, so a user cannot change which fields the stamp cells show, or in what order. Even if the settings are changed elsewhere, the open pages keep their old cells. A user on the pages should be able to open the page settings, reorder the fields and, after saving, see the cells redrawn with the new order without leaving the screen.

Today MascheraPagina builds a vertical layout with the volume spinner, the tab strip and the pager, and nothing on it opens MascheraDialogConfigPage. Its onActivityResult handles only the placement result. So the field order the cells show can't be changed from here, and nothing redraws the pages when it does change. I plan to add a button labelled with config_page_title between the spinner and the tabs. It starts the settings screen for a result with request code 114. When that code comes back with RESULT_OK, the screen calls refresh(false) so the pager redraws with the new settings. I'd rather refresh only on an OK result than redraw in onResume every time, which would redraw needlessly after the placement flow as well.

The test in MascheraPaginaTest pins down the whole path. It stores a volume and a Penny Black for Great Britain, opens the pages and records the first cell's text, which should start with the nation and then the value. It clicks the button, builds the settings activity from the started intent and moves field 0 to position 1 with DropItemTask. It then saves, drains, and feeds the settings' result code and intent back. The first cell must now start with the value before the nation. That needs the DropItemTask import. Draining after the save and again after the result matters because the save and the redraw probably run on the executor.